The parameter names along the load (credit) path and the connect/read-info calls do not say what the values are. In getMac1, "randNum" holds an amount, "sTime" holds a key index and "logFlag" holds a process type. The callers use other, unrelated names, such as userName for the PIN. This makes positional mix-ups easy to miss. Every layer should name each argument for what it actually carries, with no change in behaviour.

Today CardManager.getMac1(randNum, profid, sPin, logFlag, sTime) converts randNum to four hex bytes and sends it as the amount in the 805000 command. logFlag goes into the P2 slot and sTime sits right after the 0B length byte. So the names read as a random number, a log flag and a timestamp, while the bytes are an amount, a process type and a key index. BlueToothService.requestMac1 already uses amount/terminal/pin/procType/keyIndex. The layers in between pass the same values by position under names like tac, userName, devid and orderID. buildLoadRequest even carries a comment warning that tac lands in cid. readCardFile's unused first argument is called name, but readBasicInfo passes something upstream it calls sgsb. connect/connectDevice call the MAC address productId.

I'm renaming rather than reordering. Reordering would change what reaches the card, and the buildLoadRequest comment notes that the passing is positional. So every signature keeps its order, and only the names and comments change, including fillCardInfoFromAuth becoming fillMac1Info. The APDU strings must stay byte-for-byte the same, so a test should capture the commands built from fixed inputs and compare them. For buildLoadRequest, the test should check that cardNo.substring(4) still feeds a_cid. I should also check any other callers of the renamed public methods before changing them.